The adapters and fragments that render offers branch on raw integers for the offer type. The main file is the middle notification adapter, which compares offer.type against 0, 1 and 2. Other files compare against 0, 1, 2, 16 and 18. Nothing at these sites says what each number means except scattered comments. That makes it easy to test for the wrong type before a cast to CouponModel or a similar model. I want every one of these checks to name the offer type it means, with behaviour left exactly as it is today.

In the middle notification adapter, offer.type is checked in three places. When the item is bound, type 0 decides whether the coupon's couponLink and redeemURL are inspected. The description text depends on the type: 0 shows the coupon title if it is non-null, 1 shows R.string.weekly_ad, and 2 shows R.string.weekly_ad_page. The add-comment AsyncTask cancels itself in onPreExecute unless the type is 0 or 1. Its doInBackground sends the dealID for 0 and the chainID plus expirationDate for 1. The comments next to these checks describe behaviour in terms of the bare numbers, and the casts to CouponModel depend on those numbers being right.

The fix is to name the values on OfferModel, since every one of these objects is already an OfferModel. The names are OFFER_TYPE_COUPON for 0, OFFER_TYPE_CIRCULAR for 1 and OFFER_TYPE_CIRCULAR_PAGE for 2. HistoricalAlertsAdapter, FavoritesAdapter and MiddleOfferContentFragment test the same values, and the last two also test 16 and 18. Those become OFFER_TYPE_FACEBOOK_NATIVE_AD and OFFER_TYPE_MOPUB, so these callers change at the same time. I am keeping plain int constants rather than switching to an enum. The type field is an int and is probably filled from server data. Changing its type would ripple through parsing and the model subclasses, and this task is only about readability.

The constants must keep the exact integer values so that behaviour does not change. Types that match none of the branches should still fall through the same way. In this adapter, that means the description stays as inflated and the comment task still cancels. The constants must be compile-time finals on OfferModel so the comparisons stay simple int equality. I should also search the rest of the project for leftover literal comparisons against type, since other files are changing too. The comments that mention "type 0" or "type 1" can stay, though they now read a little oddly beside the named constants.

A test should pin each constant to its value: coupon 0, circular 1, circular page 2, Facebook native ad 16 and MoPub 18. It should also check that a CouponModel with type 0 still gets its title as the description. Finally, it should check that a type-2 offer still cancels the comment task before doInBackground runs.